The file-backed request body class exposes its content type, length and write operation only through the single-letter methods b(), a() and c(), and extends b0 rather than okhttp's RequestBody. This makes it and its test hard to read. Callers should use the standard contentType(), contentLength() and writeTo() names.

Today a0 extends b0. It stores the media type and file in fields named a and b, and overrides b(), a() and c(BufferedSink). Those three return the type, return the file length (with a comment that a missing file reports 0), and stream the file through Okio into the sink, closing the source in a finally block. Nothing in these names says what each method does. I want a0 to extend okhttp3.RequestBody directly and override contentType(), contentLength() and writeTo(). I will also rename the fields to contentType and file. The behaviour stays the same. Only the names and the supertype change.

Because the method names change, every caller of b(), a() or c() has to move to the new names. The test is one of those callers. b0 probably has other subclasses or users, and I still need to check them. The test should still confirm that the same MediaType instance comes back, that the length is 15 for "wallpaper bytes", that the sink receives exactly those bytes, and that writing a missing file throws FileNotFoundException.